The error callback for display-system order subscriptions is named `getDisplaySystemErrorConsumer`. That reads like a getter returning a consumer, but it is a handler that takes a Throwable. It should follow the naming of sibling handlers such as `handleRabbitError`, so readers aren't misled about what it does.

In DataInteractorImpl, the display-system stream subscribes with `this::handleOrderFromDisplaySystem` for items and `this::getDisplaySystemErrorConsumer` for errors. The error method has an empty body and takes a Throwable directly, so it is itself the consumer. The "get…Consumer" name suggests a factory, and that clashes with `handleRabbitError` a few lines above it and with `handleOrderFromDisplaySystem` right beside it. I'll rename it to `handleDisplaySystemError` and keep the signature and empty body unchanged. Behaviour stays the same: errors reaching the subscriber are still swallowed.

The method is private, so the only caller to update is the method reference in that subscribe call. I should still search the file for any other reference before renaming. There is no behaviour to pin in a test. Compilation is the real check, because a stale method reference would fail to build. I'm not adding logging to the empty handler here, since that would be a separate decision.